The third-party SDK notice screen builds its text with local variables named testTv, ss1 and ss2. These read like leftover scratch names and say nothing about what they hold. Anyone who touches this code has to trace each one to learn that one is the notice TextView, one is the Aliyun disclosure with its policy link, and one is the Bugly policy link. The same cleanup is happening across the app. This screen should use names that describe each piece, and what the user sees and taps must stay exactly the same.

Today initView looks up the notice TextView as testTv. It builds a SpannableString ss1 holding the long disclosure about the Aliyun and Tencent SDKs, which ends with the Aliyun policy title. A ClickableSpan on it opens BaseWebViewActivity with the title "阿里云隐私政策". It then builds ss2 from " , <<腾讯bugly隐私政策>>)" with a span over 3–18 that opens the Bugly policy. Both strings are appended to the TextView, and it gets LinkMovementMethod so taps reach the spans. Nothing is broken. The problem is only that the names read as test scaffolding.

I plan to rename these three locals in place: testTv becomes noticeText, ss1 becomes aliyunNotice and ss2 becomes buglyNotice. That matches how the rest of the cleanup goes: cursor instead of c, title and summary instead of s and s1. I considered going further, for example computing the span offsets with indexOf on the policy title instead of using fixed indexes. The existing comments already warn that the fixed indexes break if the text changes. I'm leaving that out because it would change behavior-bearing code in what is meant to be a pure rename. The string literals, the span ranges (154–165 and 3–18), the intent extras and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are.

The edge cases are about not disturbing anything. The anonymous ClickableSpan classes refer to ThirdSdkActivity.this, not to the renamed locals, so they are unaffected. The append order must stay aliyunNotice first and then buglyNotice, and setMovementMethod must still be called on the same view. The comments that mention "this text" and the bracketed titles still read correctly after the rename, so I can leave them. Since these are locals inside initView, nothing outside the method can refer to them, and no other file needs to change for this screen.

For verification, the project needs to compile. A quick check of the screen should show the same text, with both policy links still tappable and opening the right titles. If there is an instrumentation test, it should tap each link and confirm the "title" extra. That pins down that the rename left the offsets and the click wiring untouched.